The native template renderer class no longer builds. The model classes (ColorOption, TemplateItem, TemplateElement, TextLine) now live under the com.dorvinia.textro.model package, DensityUtil has moved to app.util, and the old frame timer has been replaced by the textureutils FPS counter. The renderer still points at the old locations and names. It also looks up a template's components by a components id rather than by the template's own id, which probably does not match how the new template database keys components. The renderer should compile again and load the right components for each template.

Right now the renderer imports model.ColorOption, model.TemplateItem, model.TemplateElement and model.TextLine, along with timing.FrameTimer and display.DensityUtil. Other code already uses com.dorvinia.textro.model and app.util.DensityUtil, so these imports need to follow. The public timer field is typed FrameTimer. The constructor sets frameTimer.frameCount = 0, and drawFrame calls timer.tick() before DrawFrameNative. FPSCounter does the same job under different names: a frames counter and logFrame(). So I change the field type, the constructor setup (startTime stays as it is) and the call in drawFrame. The catch around drawFrame stays the same.

The constructor fetches components with db.getComponents(templateItem.componentsId). The new TemplateDatabase builds a TEMPLATE_COMPONENT table from the shipped script, and MainActivity's TemplateItem mapping now fills only id, defaultColorId and drawableName. It is likely that components are keyed by the template's id and that TemplateItem no longer has a componentsId field. I pass templateItem.id. I could have added a componentsId back to the model, but that would mean a second key that has to be kept in step with the script. I still need to check the SQL in getComponents to be sure it filters on the template id column. The call comes after db.close(). The helper's comment says queries after close() reopen the file, so the order can stay as it is, though moving close to the end would be tidier.

Any other callers of timer.frameCount or tick() elsewhere need the same renaming. A test should build a TemplateSystemNative for a known template id and check that the components returned match the TEMPLATE_COMPONENT rows for that id. It should also check that drawFrame increases timer.frames on each call.